The feedback plugin spells out its plugin identifier "com.ibm.support.feedback" as a string literal wherever it builds a Status. It also tests the report mode preference against bare numbers (1, 2, 3) and the FTP mode against 0, across the preference page, the error handler, dialogs and the feedback service. Readers have to guess what each number means, and a rename or renumbering would silently break matching. I want these places to refer to named values so the meaning is plain and the values live in one place. Behaviour should not change.

In the preference page, the purge job builds a MultiStatus and per-file error Statuses with the literal "com.ibm.support.feedback". setSelectedMode switches on 1 for always send and 3 for never send, with anything else falling to prompting. setSelectedFTPMode switches on 0 for active. The same pattern repeats in LogHandler, SupportProvider, FeedbackDialog, SupportErrorHandler and UIFeedbackService, where a 0 dialog response means OK.

I'll give Activator a BUNDLE_NAME constant and have every Status use it. Preferences gets MODE_SEND_NO_PROMPT, MODE_ALWAYS_PROMPT, MODE_NEVER_SEND and FTP_MODE_ACTIVE. They must be compile-time constants, static final ints, because they appear as case labels. Their values must stay 1, 2, 3 and 0 so that stored preferences keep their meaning. For the dialog response I'll use JFace's Window.OK rather than a new constant, since that is what the dialog returns; that needs an import in UIFeedbackService. While in SupportErrorHandler I'll rename the field sp to supportProvider. It is protected, so any subclass that uses it probably needs a look. The //$NON-NLS-1$ markers on the removed literals go away, since no string literal remains on those lines.

Other spots probably still use numeric modes, such as default initialization in Preferences and any remaining FTP cases. I need to search the whole project rather than trust these files. A test should pin the constant values (1, 2, 3, 0) and check that BUNDLE_NAME equals the bundle's symbolic name. It should also check that selecting each radio mode round-trips through Preferences unchanged.